Several view-binding classes have very long single lines. These include the bank contacts binding, the discount details, notification details, templates and payment baskets bindings, and probably others. The Javadoc summaries, the constructor signatures, the three-argument inflate overloads and the constructor calls at the end of the bind methods run well past the project's usual line width. That makes them hard to read in review and in side-by-side diffs, and they trip line-length checks. Please wrap these lines to fit the width limit without changing any behaviour, names, parameter order or comment wording.

Today LayoutBankContactsViewBinding puts everything on one line in four places. The class Javadoc lists call, sites, social networks, mail, support chat and the hidden log sending on a single line. The constructor declares all eleven parameters, from the LinearLayout root through supportChatHidden, on one line. The inflate(LayoutInflater, ViewGroup, boolean) overload also sits on one line, and so does the final "return new LayoutBankContactsViewBinding(...)" in the bind path, which casts rootView to LinearLayout. Nothing is wrong with the logic. The problem is purely line length, and the same pattern appears in DiscountDetailsFragmentBinding, NotificationDetailsFragmentBinding, TemplatesFragmentBinding and PaymentBasketsFragmentBinding.

I will wrap each long line at a parameter or argument boundary. Continuation lines get a double indent, eight extra spaces, so they stand apart from the method body. The Javadoc sentence breaks between words and carries straight on with a leading asterisk. I prefer this to the other option the code suggests, one parameter per line. Filling lines keeps the constructors compact, and the classes stay uniform, since every binding gets the same treatment. I will not touch field declarations, the null checks in bind, the missing helper or the single-argument inflate, because those lines already fit.

The main care points are order and text. Parameter and argument order has to stay exactly the same, because the constructor is positional and several arguments share the type TextView. Swapping two of them would still compile and would silently wire the wrong view. The Russian comment text must stay word-for-word, with only the line break added. The cast (LinearLayout) rootView stays on the first line, together with the call it belongs to.

The same wrapping has to be applied to the other binding classes that exceed the limit. I still need to check the rest of the module for similar long lines, probably other bindings generated in the same style. There is no behaviour to test. The check is that the project compiles, that any line-length lint passes, and that the existing screen tests which inflate these layouts still pass.